The image-search code expects one context provider to hand out its shared signals: finished search pages and network-loaded images, the screen pausing, and the screen resuming. Today callers reach for several different provider classes and accessors that do not line up. I want this provider to supply all three signals, each created on first request and shared by every caller, so the gallery cells and search screen stay in step.

Right now this provider only keeps the application context and, in setApplication, opens the writable database for DatabaseHolder. The signals themselves are static fields on app.cache2.Signal (primary, secondary, tertiary), but nothing here creates them. Callers such as ImageUpdateObserver, ImageLoadTarget, ScreenObserver, SearchResultsUpdater and InternetImageFragment import providers from other packages and call accessors for settings, pending, network and error observables. I am moving them all onto this provider and three accessors. The first returns primary, for finished pages and network images; the error observer in InternetImageFragment also registers on it. The second returns secondary, for pause. The third returns tertiary, for resume.

I create each signal lazily instead of in setApplication, because observers may register before the application is set. Each accessor is synchronized so concurrent first calls cannot make two instances and split observers across them. If something else has already assigned a field, the accessor returns that instance unchanged. Callers keep their null checks, which do no harm. Whether Signal marks itself changed before notifyObservers, as java.util.Observable requires, still needs a look. A test should check that repeated calls return the same instance, that the three signals are distinct, and that concurrent first calls produce exactly one instance each.